The Bigo rewarded-ad load listener, like the other ad-network listeners, calls the shared event reporter and the ad session through names that say nothing about what they do. The same opaque name is used for both "has this session already finished?" and "this source failed", and for the error report as well. This makes the failure and no-fill paths hard to read and easy to get wrong. I want these call sites to read as what they do (error report, fill report, show report, session settled check, source failure), with no change in behaviour for any network.

In this listener the no-fill branch and `onError` share one pattern. If `callbackHolder.adSession` is set, the code asks `adSession.unadjournment()`. Only when that returns false does it call `adSession.unadjournment("bigo")`. When no session is set, it falls back to the `ForwardingVideoAdListener`. The reporting goes through `bridavan.daltevo_2`. There, `unadjournment(slotId, "bigo", 60008, "")` and `unadjournment(requestInfo, "bigo", code + ":" + message)` send errors, `braravo(report)` sends the fill with its timings, and `fittage(report)` sends the follow-up report when the load is not a preload. One name covers a boolean query, a side-effecting call and an error report. A reader cannot tell the guard from the action without opening the other classes.

I am renaming rather than wrapping. A thin helper in each listener would keep the unclear names in the shared classes, and the same calls repeat almost word for word in the Bigo interstitial, PAG rewarded and MTG interstitial listeners. So the reporter becomes `AdEventReporter`, with `reportAdError`, `reportFill` and `reportShow`. The session methods become `isSettled()` and `onSourceFailed(String)`. Each call site keeps its arguments and its `isPreload` guard. Renaming the class means every caller has to move together. Other `daltevo_2` methods used elsewhere (close, exposure, click, reward, base params), the event tracker used by the PAG listener and the reload scheduler used by the MTG listener need names in the same pass. Any remaining callers in files I have not edited still need a look.

The part I must keep exactly is the order and the conditions. The session is told of the failure only when it is not yet settled. When it is settled, nobody is told, and the listener is reached only when there is no session. The fill report goes out before `loadDuration` and `requestDuration` are zeroed. Error and show reports stay suppressed for preloads. The overloaded error report keeps both forms: slot id with code 60008, and request info with a composed message.

A test should drive the no-fill path and `onError` with a session that is settled and one that is not, and with no session. It should check that the failure reaches the session only in the unsettled case and the listener only without a session. It should also check that preloads send no error or show report, and that the fill report carries the real timings while later reports see zero.